The delete callback in CollectionAllViewModel is meant to hold only a weak reference to its view model, but it still keeps the view model alive through an implicit outer reference. A pending delete can therefore leak the view model after its screen is gone. The callback should stop retaining it.

AllDeleteCallback is a non-static inner class, so every instance carries a hidden reference to the enclosing CollectionAllViewModel. That makes the viewModelRef WeakReference pointless. The null check on viewModelRef.get() never fires while the callback is reachable, and getResultData() and getDeleteData() are called on the implicit outer instance. As long as CollectionProvider holds the callback, the view model cannot be collected.

I'll make the class static and read viewModelRef.get() once into a local. Reading it once means the null check and the later calls see the same object and can't race with collection between them. Both getResultData() and getDeleteData() then go through that local. The error path that emits ResultEvent with type DELETED and the success path that emits DeleteEvent(itemId) stay the same. The constructor probably already takes the view model explicitly, but I should check it doesn't rely on the outer instance. A test should confirm both emissions still happen and that a cleared reference results in no emission.